The image-loading calls in MineInfoAdapter, and across the app, go through cryptic short-named types such as c_2, d_2 and one-letter builder methods. They are hard to read or maintain. They should use the readable Universal Image Loader API, with image display behaving exactly as it does now.

In getView, MineInfoAdapter builds one options object with new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).d(). It then calls d_2.a().a(url, view, options) twice, once for ivShared with item.getDate() and once for the avatar with item.getImageUrl(). Nobody can tell what b, d or a mean at a glance. Judging by the other call sites, these map onto DisplayImageOptions.Builder: b(true) is cacheInMemory, d(true) is cacheOnDisk, a(Config) is bitmapConfig, and the final d() is build. d_2.a().a(...) probably maps onto ImageLoader.getInstance().displayImage.

I'm swapping the imports and calls one for one and not restructuring anything. For example, I'm not hoisting the options object out of getView, so the behavior stays the same. It still passes item.getDate() as the URI for ivShared, which looks odd, but it's unchanged. The same renaming has to happen in every other file that uses the c_2 and d_2 types, and in the listener types. A build with the old package removed would confirm that no reference is left.